The campaign placement model now uses names that follow the rest of the domain layer. The repository that maps service DTOs into placements still passes the old argument names, so it no longer lines up with the model. The mapping needs to match the model again, and its behaviour must not change.

The repository builds each `CampaignPlacement` with named arguments: `campaignId`, `displayForm`, `payload` and `deadlineMs`. The model's constructor now names those parameters `activityId`, `formWireValue`, `material` and `countdownEndAtMillis`. Several other Coze repositories (meetings, onboarding, subscriptions, reports, processes, share sessions) are being realigned to renamed model fields in the same way. So the fix here is to rename the arguments and leave the values untouched. The form still maps POPUP to 1, BANNER to 2, INLINERICH to 3 and null to null. The deadline still goes through `normalizeCampaignDeadline`, and `closable` still defaults to true unless it is explicitly false. I'm not adding adapter properties or a secondary constructor, because that would keep two vocabularies alive.

One thing needs a careful look. The raw `dto.material.orEmpty()` string moves to the `material` name, but the call already ends with `material = material`, which passes the parsed object. Two arguments with one name will not compile. I have to check the model to see what that parsed value is now called before this builds. A test should map a DTO with each form value, a blank audience, and a countdown. It should assert that the resulting placement fields hold the same values as before.